The tracking result model misnames its fields. What it calls the tracking number actually holds the carrier, what it calls the carrier code holds the tracking number, and "status" and "last update" actually carry a failed lookup's error code and message. Every caller has to remember the swap, and a swapped read shows the wrong value or the wrong icon. I want the result's fields to say what they hold (carrier, tracking number, error code, error message), with the app behaving exactly as it does now.

Today `Shipment` has `trackingNumber`, `carrierCode`, `status` and `lastUpdate`, but callers read them crosswise. `PopupTrackingInfoActivity` builds the `CarrierIcon` from `getTrackingNumber()` and puts `getCarrierCode()` into the tracking-number view. `saveTrackInfo` upper-cases `getCarrierCode()` and stores it as the parcel's carrier code. `status` and `lastUpdate` are only null-checked to empty strings alongside the events. So the data is right and only the names are wrong, and the fix is renaming, not moving data.

I rename the fields to `carrier`, `trackingNumber`, `errorCode` and `errorMessage`, with matching accessors, and update the class comment to say a failed lookup carries an error code and message. The alternative would be to keep the names and add comments on each misuse. I reject it because the same confusion runs through `Parcel` and `TrackingInfo` too, which need the same treatment: `Parcel` gets carrier, tracking number, memo, status, delivered and id; `TrackingInfo` gets date and time. Every call site in `PackageTrackerExpress`, `PopupTrackingInfoActivity` and `TrackingDatabase` then has to swap to the new accessors so that each one reads the same value as before. Whatever fills a `Shipment` from the lookup response probably sets these fields by name, so it still needs a look to confirm it assigns carrier and tracking number the right way round.

The risk is an accidental swap during the rename. A test should check that a saved shipment ends up with the carrier in the carrier column and the upper-cased tracking number in the number column. It should also check that the popup picks the icon from the carrier and shows the number in the tracking-number view, and that null error code and message still become empty strings.